The shop-cart adapter has confusing parameter names. The drag callback calls its view `zView`, and the listener's check-changed callback has a misspelled `prie`, including in its doc comment. Give them clear names so the adapter reads correctly to whoever implements or maintains it.

In ShopCarAdapter, onTouchMove takes a SlidingView named zView. The name says nothing about what it is. The method compares it with openedView and calls closeOpenedView when a different row starts dragging, so at most one menu is open at a time. I'm renaming it slidingView to match the type and the interface it implements. In the ShopCarListener interface, onCheckChanged has a double named prie, and its doc comment repeats the typo. I'm changing both to price, since the comment already explains it is the line total.

These are name-only changes. The signatures keep the same types, so implementers of ShopCarListener and SlidingView's callback still compile, and none of them has to change. Java parameter names are not part of overriding, so no call site changes either. Behaviour stays the same, so there is nothing new for a test to pin down. At most, existing checks that opening a second row closes the first should still pass. The same kind of cleanup is going into several other classes at the same time.